The gallery test only checks images that load. If a gallery image is missing on the server, nothing checks what the page does, and its loading spinner could spin forever. The test should cover a missing image and confirm its spinner stops.

Right now the IMAGES fixture in StorefrontAndGalleryTest points both entries at /images/photo.png, which the test server serves. So the gallery pager only ever loads images that succeed. The first page's caption text and the request for photo.png are checked, but nothing checks the gallery_progress spinner. A broken image URL is a real case in production. If the load-failure path forgets to hide the spinner, the page shows an endless progress indicator and no test would notice.

I'll point the first image at /images/missing.png, which the server probably doesn't serve, and keep the second on photo.png. That way the existing check for a photo.png request still holds. It is better to reuse the fixture than to add a separate gallery test with its own setup. After the caption assertion "First 1 / 2 A", I'll wait with AppHarness.idleUntil, up to 5000 ms, for page 0's gallery_progress to become View.GONE. The caption stays "First", so that assertion doesn't change. I'll need to make sure View is imported.